The Allaria parser no longer builds after the app's classes were reorganised. The settings helper, the Google Drive sync class and the host that receives load callbacks all have new packages or names. Several of their members were also renamed: the heap-report helper, the project-list and pedigree handles on the host, the pedigree's tree state, and the "project loaded" callback. The parser has to work against the current layout and behave exactly as before. A successful import should still add the project to the list, notify the host, cache the register, and store extras for premium users.

Today the parser imports `app.AppSettings`, `app.gdrive.DriveProjectRepository` and `app.allaria.ActionTarget`. While reading persons it appends `AppSettings.heapStatus()` to the progress status every 100 persons. It also appends it to the out-of-memory message, both when the read ends normally and when a `ParserCancelledException` is caught. In `applyParsed` it does the following:
- casts `settings` to `DriveProjectRepository` to save the Drive file when `store` is non-null
- reaches the list presenter through `ActionTarget.presenter`
- calls `onParsed(project, persons, true)`
- for premium imports, writes the extras into `((PedigreeFragment) target.fragment).tree.extras` before `refreshPedigree()`

None of those names match the reorganised code. The sibling loader and Drive classes already use `app.main.core.AppSettings`, `app.gdrive.GdriveSync` and `app.billing.ActionTarget`. In those classes the host exposes `cache`, cast to `ProjectListPresenter`, and `model`, cast to `PedigreeFragment`. Failure callbacks are named in the `onProject…` style, for example `onProjectLoadingFailed`. So the parser just needs to follow the same renames. I will point the imports at the new packages and use `heapUsage()` in the three places that build a heap string. I will cast to `GdriveSync` for `saveFile`, and go through `cache`, `onProjectLoaded`, and `model`'s `state.extras`.

I considered adding thin compatibility shims that keep the old names alive. That would leave two spellings of the same API, and the other callers have already moved, so a straight rename is simpler and consistent. I'm keeping the control flow intact. The memory-low check still wins over the not-running check. The cancelled path still reports an exception only when memory is low. The store is saved only when `store != null`, and the register is still cached after the owner is notified.

The casts are the risky part. `applyParsed` assumes `owner` is an `ActionTarget`, that its `cache` holds a `ProjectListPresenter`, and, for premium imports, that `model` holds a `PedigreeFragment` with a `state` object carrying `extras`. I still need to check that `state` really has an `extras` field of the matching map type. I also need to check that `heapUsage()` returns something that concatenates into the status string the same way `heapStatus()` did. Passing a non-`GdriveSync` `settings` with a non-null `store` will throw, just as the old cast did. The unused `ProjectRepository` import and the other imports should stay as they are. Other parser or loader classes that still reference the old names probably need the same treatment.

A test should drive a small parse through `applyParsed` against a stub `ActionTarget` and check several things:
- the project reaches `addProject` with `indCount` equal to the persons map size
- `onProjectLoaded` is called with `true`
- with `isPremium` set, the extras land on the pedigree state and `refreshPedigree` runs
- with `isPremium` unset, the extras are left alone

A second check should force the memory-low branch and assert that the EXCEPTION result's message ends with the heap-usage text.